The call sites that build TT2SensorManagerImpl no longer match its constructor's current parameter names. This engine passes `handler` and `tag`, and the recorder passes `handler` and `label`, so the named arguments fail to compile. Both sensor manager constructions, for the location manager and for the compass, need to build again.

In IndoorPositionKitEngine I create TT2SensorManagerImpl twice. Once is for VPSLocationManager, using vpsSensorThreadHandler and "LocationManager". The other is for TT2CompassControllerImpl, using the handler `it` and "Compass". Both pass `handler =` and `tag =`, but the constructor now names these `sensorThreadHandler` and `owner`. Because the arguments are named, the names must match exactly or the engine will not compile. RecorderController has the same problem with `label`. I only rename the keyword on each argument and keep every value as it is. Positional arguments would also compile, but named ones keep the handler and the owner string clearly separate.

The fix covers more than this file. RecorderController also needs its GPSController, updateTags, metersToLngLat and toInternal arguments renamed. I should search the project for any other named calls to these functions. No behavior changes. A build of the module is the real check, and tests only need to confirm the owner strings still reach the sensor manager as before.